The mine-center module's screens look up their layouts, view ids, colours and drawables through an intermediary resource holder named ModuleResources, with nested groupings such as Layout2, Color2, Drawable2 and Id. Some classes use Layout and others Layout2. Anyone reading or editing these screens has to know this extra indirection, and it does not match the standard Android resource access used elsewhere. The module's Kotlin sources, including the wealth screen with its custom tab views, should refer to the module's resources directly through the generated resource class. Behaviour and appearance must stay exactly as they are.

UserWealthActivity currently resolves everything through ModuleResources. The content view comes from Layout2.user_act_wealth_lay. Each custom tab is inflated from Layout2.user_common_item_tablayout, and its TextView is found by Id.tabItemView. setTabSelected colours the label with Color2.color_white in both branches and changes only the size (20f vs 16f) and the bold/normal typeface. The other classes in the module use the same holder. MsgNotifySetActivity even takes its layout from ModuleResources.Layout rather than Layout2, so the groupings are not used consistently. The need is readability and consistency, not a behaviour bug. Every reference should go straight to the module's own R class: R.layout, R.id, R.color and R.drawable.

I am doing a plain mechanical substitution per file: swap the import for com.torletor.module_minecenter.R and rename each access to the matching R category. I am not keeping ModuleResources as a thin alias or tidying the tab code. The point is to drop the indirection, and touching the logic at the same time (for example the deprecated resources.getColor, or the inflate with a null parent) would mix concerns. The tab loop and its comment about tabCount not exceeding nameList's size stay untouched.

The real risk is that a name in the holder has no identical resource in the module's R. That could happen if it pointed at a differently named resource, or at one defined in a library module, which might not be exposed through this module's R depending on non-transitive R settings. That needs a check for each name, especially shared ones such as tvTitle, tvBack, color_white and the vip drawables. Every file in the module that imports ModuleResources has to be converted together. After that, whether ModuleResources can be deleted still needs a look. The build itself pins most of this down, since any unresolved name fails compilation. On top of that, a quick check should confirm the wealth tabs still render white text that toggles between 20 and 16 sp and between bold and normal on selection, and that layouts inflate unchanged.